The unit comparison screen converts in the wrong direction. When a value is typed into the first input, the second input shows the result as if the two selected units were swapped, so every comparison is wrong. The screen also seems out of step with the rest of the project: its toolbar binding, its ad-eligibility check and its display lookup no longer match what the sibling conversion screens use, so it probably does not build. The comparison should convert from the first unit into the second, and the screen should compile and behave like the other conversion screens.

In updateConversion the fragment calls UnitDispatcher.convertByCategory with categoryId, then toId, then fromId. The comment above it even says the order is to-unit first. The result goes into binding.secondInput, so the value is converted out of the target unit into the source unit. That is the reverse of what the user asked for. I will pass fromId before toId to match the dispatcher's source-then-target order. The calculateSimpleResult call in the sibling fragment also passes sourceUnit before targetUnit, which supports this. I will drop the misleading half of the comment and keep the note that any exception is logged and leaves the second input unchanged, because that catch behaviour stays as it is.

The other edits are there so the fragment fits the current project. The toolbar and its title now come from binding.secondarySection and no longer from footerSection, which is the name the list fragment also uses. The interstitial gate in showInterstitialAd now calls FormatUtils.canShowAds instead of AdsUtils.arePersonalizedAdsGranted, with the same adManager and converterConfig arguments. I still need to check that canShowAds applies the same consent rule, so that ads are not shown more widely than before. In getAdaptiveBannerSize the API 30+ branch uses windowManager.defaultDisplay, as the sibling fragments do. Both branches now do the same thing. I will keep the version check anyway so it reads like the other fragments. The R branch probably raises a deprecation warning, because the suppression only covers the else branch.

A test should pin down the direction of the conversion. It should take a pair of units with a known factor and check that the value in secondInput is the first unit's value expressed in the second unit. It should also cover a pair whose result would differ if the order were swapped.